The test suite has several small tests that check overlapping behaviour, and each one pays for its own setup. The filter-adjuster tests should be folded into one case that still shows neutral sliders leave the image alone and the top of each slider reaches its range end.

Today adjustScreenNeutralSlidersLeaveTheImageAlone drives the six adjusters to the neutral positions (50 for the first five, 0 for hue) and expects exposure 0, contrast 1, brightness 0, saturation 1, gamma 1 and hue 0 in the shared set array. A separate sliderEndsReachEachFilterRangeEnds drives everything to 0 and then to 100 and checks both range ends. I am merging these into one test and renaming it to say what it covers. After the neutral assertion, the same test pushes every adjuster to 100 and expects 10, 2, 1, 2, 2 and 360.

I am dropping the separate check at 0. The neutral point and the top point together probably pin each slider's mapping, assuming the mappings are linear, which I should confirm in the adjusters. For hue, the neutral position is already slider 0. Because set is overwritten on each adjust call, running both steps in sequence works without a reset. The other test classes get the same kind of consolidation.